Some callers need to know which periods a given scenario applies to, meaning the sceneperiod members recorded on the scenario in a model. At present the period utilities cannot answer this. Callers need a simple set of period ids for a model and scenario id, and the set should be empty when the scenario names no periods. That way they can restrict period choices or checks to the periods a scenario covers.

PeriodUtils currently works with dates and with fixed period lists per ScenarioMemberEnum through getPeriodsOf. Nothing in it reads the periods that a concrete scenario record actually names. Those periods live on bcm_scenemembertree as the multi-valued sceneperiod field. I'll add a static helper there that takes a model id and a scene id. It queries bcm_scenemembertree with QueryServiceHelper for "sceneperiod.fbasedataid", filtering on model and id. A plain query flattens a multi-value field into one row per value, so I get one row per period. I collect the values into a HashSet, which drops duplicates. I'm choosing a read-only query over loading the full DynamicObject because only the ids matter.

For edge cases: a scenario with no periods may still come back as one row with a zero id, so I skip zero values. A missing scenario simply returns an empty set. The imports this needs are HashSet, Set, DynamicObject, QFilter and QueryServiceHelper. Callers that should use this probably still need a look. A test should check that several periods give their ids, that no periods give an empty set, and that a scene id from a different model gives an empty set.